The preferences helper (PrefsManager) and the code around it call the utility library through single-letter names such as `z.a`. Nobody reading the code can tell whether a given call parses JSON or produces it. That makes cached settings, login info, the bookshelf list and classify caches hard to review and risky to touch. These calls should use the library's descriptive JSON helpers instead. Stored data must keep the same format: values already saved on users' devices should still load, and an empty stored string should still read back as null.

Today PrefsManager routes all JSON work through `z.a`. The generic `fromJson` reads a string from SPUtils and returns null when it is empty; otherwise it calls `z.a(json, cls)`. Every setter, including `setSdkConfig`, `setAdConfig`, `setShuJiaList`, `setLoginInfo` and `setClassifyCache`, calls the single-argument `z.a(obj)` and puts the result under its key. The same name does both directions, told apart only by the arguments. What `z` is and which serializer backs it is unclear from the code. That lack of clarity is the whole problem. The behaviour is fine.

The fix I prefer is to call the library's own named entry points, `GsonUtils.fromJson` and `GsonUtils.toJson`, in the same places. I could create a private Gson instance in PrefsManager, or write a small wrapper. Either would add a second serializer with possibly different settings. That could make already-stored strings parse differently. The library's helpers are most likely the same code `z.a` reaches, so the call structure stays one to one. The empty-string guard, the keys, including the `"$classifyKey${sex}_$type"` composite, and the separate timestamp write in `setAdConfig` all stay as they are.

This is not limited to one file. UserManager, ApiGetCostChaptersCallback, FunUtils and LuomiApi use the same cryptic names for JSON and for device, screen, network, app and activity helpers. They should move to the named utilities in the same pass so the old names vanish entirely. FunUtils parses the cost-chapters map through a generic `type`, so I need the `fromJson` overload that takes a Type. `getShuJiaList` may decode a typed list in a part I'm not changing here, and it still needs a look to confirm nothing else in it uses `z`.

Tests should do a round trip for each key: save an SdkConfig, AdInfoResp, LoginBean, book list and ClassifyResp, then read each back equal. They should also check that an empty stored value makes `fromJson` return null and that `getLoginInfo` then falls back to a fresh LoginBean. Finally, a JSON string written in the old format should still deserialize.